On the avatar setup screen, picking a photo should upload it and save the returned URL on the account, but today that upload has nothing to run it. Picking a new avatar during sign-up has to actually upload it, just as editing the profile does.

CoroutineTask dispatches on kind. Kind 15 uploads an activity to Strava. Kinds 13 and 17 cast the view model to EditProfileViewModel or ManageAccountViewModel and call accountFacade.uploadAvatar on the file. Kind 18 removes a friend. The avatar screen's state handler needs an upload block for its view model. It builds the task with kind 8 and a File, but no branch handles kind 8. I add a kind 8 branch that casts to app.account.auth.AvatarViewModel and uploads the file. That keeps one dispatcher for every account screen instead of adding a second upload class.

The result is a URL string, and AvatarSetupAction kind 2 chains it into the account update, so the branch returns the facade's answer as is. I also update the class comment so it lists 8 next to 13 and 17. A test should build CoroutineTask with an AvatarViewModel, a file and kind 8. It should check that uploadAvatar gets that file and that its URL comes back unchanged.